The item store web screen no longer fits the reworked web-view base activity that the shop screens share. Its back-key override, page-identifier override and URL-loading method no longer match what the base class declares. It also reads the customer-centre mode through a settings field instead of the app-wide settings. Pressing back on a purchase page should ask for confirmation and close the store once the user confirms. On the store home, or with no history, back should offer to leave the store. Otherwise it should step back in the web history.

Today the store activity overrides onBackKeyPressed and getPageId and keeps loadUrl protected. The sibling web-view screens (LotteryCampaignWebViewActivity, MyShopActivity, MISPActivity) are all moving to an onBackKeyEvent hook, so the base activity's contract has changed. I need to follow it, or the override stops compiling and the store's own back handling is lost. I'll rename the back hook to onBackKeyEvent. The page identifier method becomes getUrl, still returning "I003". loadUrl becomes public. That probably matches the base declaration, since the message handler that fills the web view after a fetch sits in the same package and never needed wider access.

The back logic has a wiring problem of its own. On a page whose URL contains "store/buy", the confirm currently goes through showOkConfirm with a ContactException listener. Going by its name, that class has nothing to do with leaving the store. The home and no-history case already uses ItemStoreActivityFinisher. Both cases mean "confirm, then close the store", so I'll give both ItemStoreActivityFinisher. I'll also switch them to showConfirm, since the dialog helper's confirm API seems to be converging on that form; ItemStorePurchaseActivity now calls showConfirm with just a message and a listener. I still need to check that showConfirm offers the same positive/negative choice the old call did.

The customer-centre branch reads activity.settings.getCsCenterMode(). I'd rather go to AppSettings.getInstance() directly, as ShopActivity already does, than keep a per-activity settings field alive only for this one call. The behaviour stays the same: mode 1 opens CsCenterActivity with the DIGITAL_ITEM action code.

For edge cases, a null URL skips the buy check and then hits the negated b.a.a.b.h.b(url) test, which is probably a blank check. The exact meaning of that helper is unclear, so I'm leaving that path untouched. The query-string trimming before the home comparison also stays as it is. A test should check four things. Back on a buy page shows a confirm that finishes the activity. Back on the home URL, or with no history, shows the finish-store confirm. Back on any other page calls goBack. getUrl returns "I003". A further test should check that CS-centre mode 1 launches CsCenterActivity.